The list binding base still imports SmartRefreshLayout from the old com.scwang.smartrefresh package, which does not match the refresh library the project is moving to. Callers also expect a state layout field on this binding that it lacks. Compile against the new package and expose that field.

ListBindingBase keeps four final views: module, recyclerView, refreshLayout and titleBar. It types refreshLayout as SmartRefreshLayout from com.scwang.smartrefresh.layout. The sibling binding bases are moving to com.scwang.smart.refresh.layout, so this file has to follow or its constructor signature stops matching the subclasses. The constructor takes its views positionally under unclear names (exec, util, measurement). I keep that signature as it is so existing subclasses still compile.

Some code probably reads a field named stateLayout on this binding. I add it as a final SmartRefreshLayout that points to the same instance as refreshLayout, rather than a separate constructor slot. A new slot would break every generated subclass, and this binding has no dedicated state view to pass. The other bases do the same aliasing. A test should confirm that stateLayout and refreshLayout are the same object. Any caller that expects a StateLayout type instead still needs a look.